The give-awards screen shows the wrong "left to give" number. When I open it for a colleague, the award stats come back for the colleague instead of for me, the signed-in person. So the amount picker's upper limit and the award title reflect what the recipient has left to give, not what I can give. The stats should always be the current user's, while the name, job title and photo stay the recipient's. This matters because people can be blocked from giving, or offered more than they have.

In the presenter, the stats model doubles as its own request through Requestable, and it is fetched with personProfileInfo.personId. That id belongs to the profile being awarded. The result feeds toGive, which the view uses as the upper bound of the amount picker. It also feeds awardTitle, which goes to the view and to the toolbar title. So the giver's allowance comes from the wrong person. I want the request keyed on the signed-in person. I'll get that from IPersonService through ServiceLocator.Instance.require, using currentPerson.id. I'm not keeping the recipient id and fetching stats some other way, because the stats belong to the person giving.

The person service's accessor is moving from a property to getCurrentPerson(), so currentPerson still reads naturally from Kotlin. It is nullable, though, and here I read .id off it directly. If nobody is signed in or the first fetch hasn't landed, this probably fails to compile or needs handling. I should check how the Person type is exposed, and decide whether to guard it or fail loudly. The recipient's details still come from personProfileInfo. Its fields appear to have been renamed to personProfileImage, personFullName, personJobTitle and personFirstName, so these call sites need updating to match. The recipient id still goes to setRewards, because it names who receives the award.

A test should check that the stats request uses the current person's id and not the profile id. It should also check that the view still gets the recipient's image, name, job title, first name and id, along with toGive and awardTitle from the fetched stats.